The callback parameters in AppService (observeNetwork, checkPermissionAndRun, and the dialog's onConfirm/onCancel/onDismiss) are typed with our own callback aliases, UnaryCallback and ZeroArgAction. Other service interfaces and their Java callers use the same aliases, and the import packages are not consistent across modules. These signatures should use Kotlin's standard function types instead. Kotlin lambdas and Java anonymous classes should keep working without module-specific callback imports.

Today AppService imports UnaryCallback and ZeroArgAction from a callbacks package. Sibling files import the same names from functions or function packages, so every module has to know which wrapper package to pull in. Java callers already write anonymous classes whose method is `Unit invoke()` or `Unit invoke(View v)`. That is exactly the shape of kotlin.jvm.functions.Function0 and Function1. So the aliases add nothing except an import dependency that differs between modules. I'll type observeNetwork as Function1<Boolean, Unit> and checkPermissionAndRun's block as Function0<Unit>. The three dialog callbacks become Function0<Unit> as well.

I'm choosing the standard types over consolidating on one alias package. They need no shared module, and Kotlin callers can pass lambdas directly. The same swap is needed in IAppDependencyService, where requestWithCallback must keep its nullable, contravariant Function1<in String?, Unit>?. It is also needed in IChatService and ChatServiceImpl, the three conversation fragments, and every other implementer, which I still need to check. Java call sites keep compiling once their imports change, since invoke returning Unit is unchanged. A compile of all modules should confirm that no override still references the old names. A quick test should check that an observeNetwork lambda receives the Boolean.